Robolectric UI tests that talk to the local test server interfere with each other. The app's singleton beans keep the Application of whichever test created them, so later tests in the same run work against a stale Application. Each test that uses the backend should get fresh singletons bound to its own Application, so that tests like household renaming, password login and account editing behave the same in any order.

TestBackend.start() starts HomeyServer once, and only when the homey.api.url property is unset, then publishes its port. It does nothing about the app's generated singleton beans. Each of them, such as RepositoryModel_, ImageLoader_, DotsInteractor_, HouseholdRealm_, the authentication and fingerprint interceptors, HamsterAnalytics_ and WeeklyCompletedDataModel_, probably caches itself in a static instance_ field the first time getInstance_ is called. Robolectric creates a new Application for every test, but those statics live on between tests, so the second test reuses beans that hold the first test's context.

My fix is to clear instance_ on each of these classes through reflection at the top of start(), before the server check, so the reset happens on every call and not only on the first. The classes are named by string, so this helper needs no compile-time link to generated code. A missing class or field throws IllegalStateException instead of being silently skipped, because a stale singleton would fail far from its cause. The list must grow whenever a new singleton bean appears. The new tests call createHousehold and then RepositoryModel_.getInstance_ on the current Application, and they should pass in any order.